MediaChunkInfo's constructor declares its protection-data parameter as the unclear type be1. MediaChunkBase now expects androidx.media3.common.DrmInitData for drmInitData, so the segment class should accept that type directly. That lets segments carry real DRM init data and compile against the shared base.

Today the MediaChunkInfo constructor takes a parameter of type be1 and hands it straight to super as the sixth argument. MediaChunkBase's constructor declares that slot as androidx.media3.common.DrmInitData and stores it in drmInitData. Unless be1 is somehow the same type, those disagree, so the call to super probably won't compile. The clean fix is to declare the parameter as DrmInitData in MediaChunkInfo too. Keeping be1 and converting or casting it would only hide what the value is, and nothing else uses it in this constructor.

I'll write the fully qualified name in the signature so I don't have to check or add an import. Any code that builds a MediaChunkInfo, probably the playlist parser and any part or segment sibling classes, still needs a look to confirm it passes a DrmInitData. Null, for unprotected segments, still passes through unchanged. A test should build a MediaChunkInfo with a DrmInitData and with null, and check that drmInitData holds the same reference. It should also check that label and the other fields are unaffected.